The score client always talks to one fixed server address, hard-coded in both the high-score fetch and the score submission. Deployers and testers cannot point a build at a different score server without editing code. The score server should be configurable through the MIDlet's descriptor property Score-Server, falling back to the usual server when the property is absent.

Today ScoreClient builds two URLs with the same literal host: the ShowScore.asp URL in the constructor and the SubmitScore.asp URL in the submit branch of the run switch. Because the host sits in two string literals, changing it means editing and rebuilding. A handset run under an emulator, or a staging deployment, cannot be aimed elsewhere. The natural MIDP channel for per-deployment settings is an application property read through getAppProperty, so I read Score-Server from the MIDlet and keep the paths and query strings unchanged.

I put the lookup in one small static helper so both URLs share it and the default lives in one place. When getAppProperty returns null, it returns the existing base. The property value should carry the scheme and no trailing slash, because the paths are appended with a leading slash. This relies on GameCanvas.midlet being set before a ScoreClient is constructed, which I still need to confirm. A test should pin down both cases: the URLs with the property set and with it unset.